The catalog repository no longer builds against the current catalog API interface, the cache store and the catalog preferences class. Its calls use method names and argument lists the API no longer has. It reads the saved place through an old DAO object. It writes the place by editing the raw preference store directly. Please bring the repository in line with those classes so that services, masters, a master's profile, suggestions, favorites and the saved catalog city all keep working. Cache keys and the offline fallback should stay as they are.

Right now CatalogRepository imports CacheStore from an app-level cache package. It exposes `cacheDao` as a `CacheDao` taken from `cacheSource.cacheDao`. It saves the chosen city by calling `updateValue(cacheSource.store) { selection }`, with a `CatalogPlaceSelection(cityName, cityId)`. Each network call goes through `fetchData(suggestionsApi) { ... }` with API methods named `listServices`, `listMasters`, `getMaster`, `getSuggestions` and `listFavorites(cursor)`. The helpers, the preferences class and the API interface have all moved on, so the repository has to follow them.

`fetchData` now lives in app.http. It takes a `suspend () -> Response<ApiEnvelope<T>>`. That breaks `getMasterWithFavorites`, which accepts a `suspend () -> Any?`. I'll make that function generic in `T` and type its `action` as `Response<ApiEnvelope<T>>`. That needs imports for `ApiEnvelope` and retrofit's `Response`. The other option is casting inside the function, but that hides mistakes the compiler can catch at every call site. Those call sites probably need a look once the signature tightens.

CatalogPrefs now offers `placeIdFlow`, a `Flow<CatalogPlaceSelection?>`, and `setCatalogPlace`, which writes id, name and radius in one edit. I'll point `cacheDao` at that flow and route the save through `setCatalogPlace`. I'm keeping the `cacheDao` property name for now so consumers only see a type change, but they will need checking because they now collect a flow instead of using a DAO. The selection is built as `CatalogPlaceSelection(placeId = cityId, name = cityName)`. Radius presumably falls back to a default in the class, probably the same 30 the flow uses when no radius is set. The repository still returns early on a blank city name. Note that the flow emits null when the id is zero or less or the name is blank. So a non-positive `cityId` would be stored and then read back as no selection. I want to look at whether callers can pass such an id.

For the API, I'll use the current names: `listCatalogServices`, `listCatalogMasters`, `getCatalogMaster` and `searchCatalog`. Their argument lists differ from the old ones. `listCatalogServices` takes the category as a string and has an extra trailing parameter. `listCatalogMasters` puts category before service, takes the page as a string and has two extra slots I'll pass as null. `listFavorites` now also takes a page size, and I'll pass 50. These argument orders are easy to get wrong, so I'll check each one against the interface. The services call needs the closest look: the cache key still includes the search query, and I need to confirm where the query goes in the new signature. I'm also making `api` a public `val`, because other code probably needs it directly. I'll check whether that is really required.

The cache keys, the first-page-only caching for favorites, and the uncached suggestions path stay as they are. Saved data and offline reads should behave the same after the switch. The CacheStore import moves to the `cache` package, and the now-unused `CacheDao` and `updateValue` imports go away.

Tests should pin down several things. Each repository method should call the expected API method with the right argument order, including the stringified page and category, the nulls, and the favorites page size of 50. Cache keys should be byte-for-byte unchanged. `getMasterWithFavorites` should return a failure unchanged and should map a null envelope to the "empty_data" error. Saving a city and then collecting `cacheDao` should give back the same id and name. A blank name should write nothing. Stored radii should come back clamped to the 1 to 100 range.